The config service provider still depends on the old NetworkModule2, while the other Retrofit-backed service providers, such as cash drawer and chain store, come from a dedicated service-provider module. Config service should come from that same module, so that network setup and service creation stay separate and the dependency graph is consistent and compiles cleanly.

Right now ConfigServiceFactory holds a NetworkModule2 instance. It delegates get() to the static provideConfigService, which calls instance.provideConfigService(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories for CashDrawerService and ChainStoreService already take a ServiceProviderModule with the same Provider<Retrofit> shape. The config provider is still bound to NetworkModule2, probably because provideConfigService is moving into ServiceProviderModule along with the other service methods. Once that move happens, this factory won't compile against the old module.

The fix is a type swap in four places: the field, the constructor, create(), and the static provide method. The Retrofit provider and the null check stay exactly as they are. I am not adding an adapter that keeps NetworkModule2, because that would keep two owners for service creation. Other pieces still need a look: ServiceProviderModule must declare provideConfigService(Retrofit), and the component wiring must pass that module in. A test should check that the component resolves a non-null ConfigService built from the injected Retrofit.